The start command class and the stitching screen tests each repeat the same Robolectric setup: the runner, native graphics mode, a 400×800dp phone screen, and an empty Compose rule. A new stitch-result test class needs that same setup too. Copying it again invites drift, where one class ends up on a different screen size or graphics mode. The classes should share one definition of "the device" while keeping their behaviour unchanged.

Right now StartScreen carries its own RobolectricTestRunner, GraphicsMode NATIVE, Config(qualifiers = "w400dp-h800dp") and a compose rule from createEmptyComposeRule. StitchingScreenTest carries an identical copy, and I'm about to write StitchResultTest, which needs the same again. I'll pull all of it into an abstract base class, OnTheDevice, next to TestDevice, so each class just extends it and keeps using `compose`. JUnit and Robolectric read @RunWith and @Config from superclasses, and the inherited @get:Rule field is picked up as well. That means the runner, screen size and graphics mode should stay as they are. I pick a base class over a shared rule or helper because the annotations are class-level and can't be packed into a rule. Robolectric also probably reads the qualifiers before any rule runs.

StartScreen gets no new behaviour. It still starts the backend, adds pictures, launches the activity and writes the PNG. Its imports for the rule, runner and annotations go away. While I'm in there I'll re-wrap the KDoc, and move the misplaced printToString import up beside the other compose imports. StartScreen sits in the same package as OnTheDevice, so it needs no import for it, unlike the tests in `unnamed`. The check is that StartScreen still produces target/start.png, and that StitchingScreenTest still passes unchanged.